The balloon detail tests in the story reader press their targets with performClick(), which fires the click even on a view a reader could never touch: one off-screen, covered, or still sliding into place. The tests can therefore pass when the real screen would fail. I want them to tap only what a reader could actually tap. That means letting the story screen's slide to the reader finish first, and scrolling a partly hidden image into full view before tapping it. The character profile test should also check that the profile's back button closes the profile.

Today the reader helper opens the cover, taps a chapter, unlocks it, and then takes the reading fragment straight away. The avatar and image balloon tests then call performClick on views found in vReadingNormal. performClick does not care whether the view is laid out on screen. Shown.tap is probably stricter about reachability, since other tests already use it and one of them rests on a Shown.reach helper. So I am moving these taps to Shown.tap. The catch is that the story screen slides down to the reader through a view pager scroll, and Robolectric draws no frames, so that scroll never ends by itself. Unless I finish it, the reader is probably still partly off screen and a strict tap would refuse. In the helper I idle with Covers.idle() and then call cover.viewPager.computeScroll() once, which is what a drawn frame would do. The same step probably belongs in the other story tests' turn helpers.

The premium-image test already uses Shown.tap, but part of that image lies below the screen, so it only worked while the slide was left unfinished or while the tap checked loosely. I do not want to loosen the tap. Instead I measure the image's global visible rect and scroll vReadingNormal by the hidden part, which is the image height minus the visible height. Then I idle and tap. This is a short drag that a reader would make. If the image is already fully visible, the scroll is by zero and does nothing.

For the profile I add a tap on img_back and assert that the activity is finishing. This covers the screen's one other control through a real tap. The tests should show that each tap reaches a visible target and leads to the same activity and extras as before.